When a page opened in the in-app browser already carries the guest token in its address (for example the home page's live link, with an id and a token), and the page asks the user to sign in, the page the user returns to should carry only the new signed-in token. The other query parameters, such as the id, must survive. A page that still holds the guest token beside the new one may treat the user as a guest, or handle the request inconsistently. The sign-in round trip needs a regression test that fixes this behaviour.

The web page reaches the app through the JavaScript interface registered as "android" on the web view. Its login call starts the login screen, and once the user has signed in, BrowseActivity reloads the page. I need to check exactly how that reload builds its URL. My guess is that it adds the current passport as a token parameter and does not first remove one that is already there. A live link that arrives with the guest token would then reload with two token values. Which of the two the server reads is undefined, so the page can keep behaving as if the user were a guest.

The fix belongs in how BrowseActivity rebuilds the URL after sign-in. It should parse the URL, drop any existing token parameter, keep every other parameter, and set the token to the new passport. The simpler option the code suggests is to append "&token=..." to the string, but that is what produces the duplicate. Doing a string replace on the old guest value is also fragile if the value is encoded differently. Rebuilding the query through Uri handles the cases I care about: a URL with no token, with one token, or with several, and it keeps the order of the other parameters. I also want to look at anywhere else the browser appends the passport on first load. If a URL that already has a token gets a second one there, it has the same problem.

The test should follow the real path rather than call the reload directly. I read the guest passport from UserHelper and open BrowseActivity on the stub server's /live path with id=3 and that token. I get the "android" interface through the shadow web view and call login(0), then build the LoginActivity from the intent that was started. I fill in the phone and password fields and click the login button. The login request is asynchronous against the stub server, so I sleep in short steps and idle the main looper until the login activity is finishing, with a cap on the number of iterations. After that I assert that the user is logged in, that the last loaded URL still has id 3, and that its token values are exactly one item: the new passport. Comparing the whole list of token values is what catches a duplicate. Checking only getQueryParameter would return the first value and could miss it.

Since this test really signs a user in, it changes shared user state that other tests depend on. I add an @After hook that calls UserHelper.logout so every test in the class starts from the guest user.